The album screen has several loading glitches. After tapping Retry on the no-internet snackbar, the full-screen progress bar never goes away, even when the load succeeds. A hashtag that comes back with no media crashes the screen. When a "load more" page fails, its footer spinner stays visible and scrolling never tries that page again. Pulling to refresh while offline leaves the swipe spinner turning. Leaving the screen briefly, for example for a dialog or app switch, throws away a load in progress. All of these should recover cleanly, so the user is never stuck on a spinner or a crash.

The screen tracks one flag, isPullToRefresh, which setDefaultValues sets to true when it resets paging for a full reload. The success listener only calls hideProgressbar when that flag is false, on the basis that a refresh never shows the bar. The retry callback breaks that assumption. It calls setDefaultValues, which sets the flag, and then showProgressbar. When the response arrives, the hide is skipped and the bar stays up. I'll clear the flag in the retry path right after showing the bar, so the success path hides it again. Swipe refresh doesn't show the bar, so it keeps the flag set and its behaviour doesn't change. The comment in the success listener needs updating to describe both cases.

The crash comes from setData being passed imageList.get(0).getThumb() without a check. If the matching tag has no media, the list is empty and get(0) throws. I'll only call setData when the list has at least one item. hastagId and isFollow are assigned before that call, so follow state still comes through. The cover just isn't set in that case. I don't want to substitute a fallback thumb, because nothing in this code suggests a sensible default.

For load-more failures, the error listener currently stops the swipe spinner and hides the progress bar and dialog, but it never touches progressLoadMore. The page counter was probably advanced before the request went out, and isLoadMoreTrue is cleared before each load-more fires so it runs once per page. After a failure the footer stays visible, PAGE points past a page that never loaded, and load-more stays disarmed. I'll use the footer being visible as the sign that the failed request was a load-more. In that case I hide the footer, step PAGE back, and set isLoadMoreTrue to true, so the next scroll asks for the same page again. A failed first load or refresh never shows that footer, so PAGE is left alone there. That check relies on the footer being shown only while a load-more is in flight, which I should confirm where it is made visible. The visibility numbers used, 0 and 8, are visible and gone.

The swipe-refresh listener shows a snackbar when offline but never stops the spinner it started. I'll add setRefreshing(false) in that branch.

Cancelling every request tagged volley_req_tag in onPause is why a paused screen loses its load. The response is dropped, so the user comes back to an empty list or a stuck spinner. I'll move the cancel into a new onDestroy. The activity's views are still alive while it is paused or stopped, so a late response can safely update them. onBackPressed still cancels by the same tag. The listener add and remove in onResume and onPause stay as they are. The comment in hasTagRequest now has to name onDestroy instead of onPause. The same pattern exists on the other list and profile screens, and they should get the same treatment so they all behave alike.

Tests should pin down five things. A retry while offline followed by a successful load must leave the progress bar hidden. A response with an empty media list must not crash and must still record the hashtag id. A failed load-more must hide the footer, and the next scroll must request the same page number. A swipe refresh with no connection must stop the spinner. A request started before onPause must still deliver its data after onResume.